The mini-game state machine's update method in GameView is called `updateState5`. The name says nothing about what it drives, which makes both its callers hard to read. It should have a descriptive name that reflects the puzzle it runs. Behaviour must not change.

Today `updateState5` is a public method on GameView. Its comment describes a state machine: 10 loads, 20 takes input, 30 flips cells, 40 checks the result, 50–52 handle the retry prompt, and 100 returns true once. It is called in two places. One is GameView's script handling, where a true result leads to `buildTitleLayout` and a short being written back into the script. The other is RenderThread, which calls it when `animCounter` is 0 and then checks `battleOver`. The name is a bare ordinal and hides that this is the cell-flipping puzzle, so I'm renaming it to `updatePuzzle`.

I'm doing a plain rename rather than splitting the method or wrapping it under a second name. Keeping an alias would leave the confusing name around, and both callers are easy to update. Since the method is public, any other caller would break at compile time, so a project-wide search for `updateState5` is still needed. Nothing about the logic or the return value changes. The only thing worth checking is that the project builds and the puzzle still completes once.